The map widget has several robustness problems. After the map is cleared, stale POI data lingers. A failed or empty drive-route search can crash, and it can leave a duplicate destination marker. The location client is never fully released when the widget is destroyed. The start location chosen from a POI also lacks its city name. These should all be fixed so the map behaves reliably and the location data is complete.

Right now onDriveRouteSearched calls driveRouteResult.getPaths() without checking the result code or whether driveRouteResult itself is null. On a failed search the SDK probably hands back a null result, and then we crash. I'll guard on AMapException.CODE_AMAP_SUCCESS and a non-null result before reading the first path's duration. The existing fallback still holds: with no usable path, the previous exceptEndTime is kept. Next, addDestMarker is called every time a search completes, so repeated searches can stack markers. I'll call removeDestMarker first. That is cheaper than clearing the whole map, which would also wipe the taxi markers and the route. A test should check that a failed search neither throws nor duplicates the destination marker.

In the clear routine, mapView.getMap().clear() wipes the overlays, but the pois field keeps the old list. Later code may then reuse results that no longer appear on the map, so I reset pois to null there. Callers that read pois will still need a look to confirm they handle null. In the destroy path we stop mLocationClient but never call onDestroy, which probably leaves the client alive, so I'll add onDestroy after stopLocation. Finally, when a POI is built from a search item, only the adCode is set. Adding poiItem.getCityName() makes the start location carry its city name as well.